The admin space navigation code has misleading names. The method that opens the kuchi detail page is named as if it opened the kuchi list, and the back callback from the admin panel is named as if it came from the list. Rename them to say what they do, so readers stop being misled about which screen is shown and where the back action comes from.

In AdminSpaceActivity, showKuchiList sets screenState to 1, switches the toolbar to the back icon and replaces the fragment with the detail page. A comment even admits that it opens the detail page despite its name. onKuchiSelected calls it. So does onKuchiListBack, which is the AdminMainFragment.Listener callback that the admin_main_back button fires. That callback fires from the admin panel, not the list. The header comment also describes it vaguely as an "interface method".

I'm renaming rather than changing behaviour. showKuchiList becomes showKuchiDetail and onKuchiListBack becomes onAdminPanelBack. Both back and select still lead to the same detail page with state 1. The interface method in AdminMainFragment.Listener and its click lambda have to be renamed along with the activity override. The apologetic comment can go, and the header comment should name the listener interface. Any other implementers or callers of the old names need a search before this compiles cleanly. A test should pin down that pressing admin_main_back and selecting a kuchi both lead to the detail page with screenState 1.